When file reading stops, the viewer reloads the document. It currently crashes or misbehaves if no file is loaded, and it shows the raw text without Aozora formatting even when Aozora mode is on. Separately, skipping ahead sometimes gets the callback-skipped state wrong, so playback after a skip behaves incorrectly.

On stop, the handler calls readFile(mFileName, mEncoding) unconditionally and strips carriage returns into mDoc. If mFileName is null, readFile probably fails or returns null, and replaceAll then throws. It also skips Aozora processing, so the refreshed view no longer matches what was loaded when mAozora is non-zero. I'll guard the reload with a null check on mFileName. Inside that guard I'll run aozoraExecute on mDoc when mAozora != 0, matching how the document is presumably prepared on load. When there is no file, mDoc keeps its previous value, and setText still runs on it.

In the skip path, isCallback_Skipped is set true when mDTSS.busy() is true, just before stop(). A few lines later it is unconditionally reset to false before speakAt, so the stop callback probably never sees the skip flag. I'll remove that reset and instead set the flag to false in an else branch, only when the service isn't busy. A test should skip while speaking and check that the stop callback is treated as skipped. It should also stop with no file loaded and confirm there is no crash.